The `createIntent` method in `OnlinePaymentIntentFactory` takes its transaction request under the vague parameter name `obj`. That makes call sites using named arguments, and the extras code, harder to read. The parameter should have a name that says it is the transaction create request. Behaviour must stay exactly the same.

Today `createIntent` takes a `TransactionCreateRequestModel?` called `obj`. It puts it under "KEY_TXN_REQUEST" only when it is non-null, following the comment that optional extras are left out when null while KEY_SOURCE is always put. The name `obj` says nothing about what it holds, and it sits next to well-named parameters like `paymentId` and `accType`. I am renaming it to `txnRequest`, which matches the extra key it feeds. I am changing only the name, not the type, default or order, so positional callers keep compiling and the extras logic and null handling stay as they are.

This is a public API on an open class, so two things probably need checking before the rename is safe. Any Kotlin caller that passes `obj =` as a named argument will break and must be updated. No subclass can override `createIntent`, since the method itself is not marked `open`, so no override with a different parameter name can arise. A test should confirm the intent still carries "KEY_TXN_REQUEST" when a request is given and leaves it out when it is null.